The wallet screen, like the other activities, is hard to read. The shared helpers in AppUtils have vague or inconsistent names: getBaseParams, getSign, formatMoney, setTitleWithRight, attachActivity and detachActivity. Other screens use yet other names for the same jobs, such as addActivity and setupTitleBar. Calls into EventBus and MobclickAgent go through single-letter methods like a() and b(), so the lifecycle code does not say what it does. I want every screen to use clear, consistent names that state each call's purpose, with no change in behaviour.

The wallet activity builds its balance request by taking common params from AppUtils.getBaseParams, adding userId, computing a signature with AppUtils.getSign and putting it under "sign". It shows the balance as "¥" plus AppUtils.formatMoney. In onCreate it sets a title with a right-hand "交易明细" action and calls attachActivity. In onDestroy it calls detachActivity and EventBus.a().b(this). onPause and onResume call MobclickAgent.a and MobclickAgent.b. It is unclear what those letter methods mean unless you already know the libraries. The AppUtils names also don't match across screens, since another activity uses addActivity and setupTitleBar for the same work.

I'll rename the AppUtils helpers so they describe their role. That means names for building common request params, building the signature, formatting an amount, setting up the nav bar title (with or without right-hand text), and registering or unregistering the activity. I'll also switch to the libraries' descriptive entry points: the default EventBus instance's unregister, and MobclickAgent's onPause and onResume. I could add aliases and keep the old names, but that leaves two spellings for every call, so a clean rename is better. Every caller has to move together. This includes the settings, trade, chat and profile-introduction screens and AppUtils itself, plus probably more screens.

The order of work must not change: the signature is computed before "sign" is added to the map. The EventBus unregister in onDestroy still needs a matching register somewhere, which I should confirm. A test should check that the same params give the same signature as before, that the balance text keeps its "¥" prefix and formatting, and that register and unregister stay paired across the activity lifecycle.